The loading dialog fields in the login and account screens carry stray numeric suffixes. LoginActivity has progressDialog3, other screens have progressDialog2, progressDialog4, loadingDialog3 and loadingDialog4. The numbers mean nothing and differ from class to class, which makes the code harder to read and search. Each of these screens should use one consistent, plain name for its single loading dialog.

In LoginActivity, the LoadingDialog field progressDialog3 is created in initViews with id 111. It is shown just before LoginManager's loginWithXmpp call and dismissed, guarded by a null and isShowing check, in the login listener's onResponse. The class holds only one such dialog, so the suffix tells a reader nothing. It is probably left over from copying code between screens. I will rename the field to progressDialog everywhere it is used and leave the behaviour alone: same constructor arguments, same try/catch around dismiss, same show point.

To keep the naming consistent, the same rename applies in KnowledgeShareInformActivity, CompleteUserInfoAct, SetAccountPwdFragment and VerifyPhoneFragment. The fragments' loadingDialog fields also become progressDialog. One thing still needs a look: BaseActivity or BaseFragment might already declare a progressDialog field, which the new private fields would then hide. A behavioural test adds little for a pure rename. The main check is that the project compiles and that the login dialog still shows and dismisses around the request.